The code that picks the grid cell to animate casts the result of gvPhotoDisplay.getChildAt to View, although that method already returns a View. The redundant cast adds noise and triggers lint warnings. Remove it and keep the behaviour exactly as it is.

In MultiImageChooseActivity, when a selection animation is needed, doAnimationView is set from gvPhotoDisplay.getChildAt with the index currentSelectionPosition - currentFirstPosition + gvHeaderCount * GRID_MAX_HORIZONTAL_PICS. getChildAt on a ViewGroup-based grid returns a View, so the explicit (View) cast does nothing. It only clutters the line and draws a "redundant cast" warning from the IDE and lint. Dropping it changes nothing at runtime: the same index is computed, the same child, or null when out of range, comes back, and the else branch still sets doAnimationView to null.

I keep the header-offset arithmetic and the comment above it as they are, since the worked example (7 - 0 + 1 * 3 = 10) still describes the expression. Nothing else needs to change. There is no behaviour to test beyond confirming the code compiles and the selection animation still targets the same cell.